The introspection class for EnctypePostRequiredValidator needs to line up with the current form of AbstractInitializableBeanIntrospectionAndReference that the other introspection classes in the views fields module use. Those classes extend the raw base type and resolve target methods by index. This one should be aligned the same way so that it compiles and is handled consistently with the rest of the set.

Right now $EnctypePostRequiredValidator$Introspection extends AbstractInitializableBeanIntrospectionAndReference parameterized with EnctypePostRequiredValidator. Its constructor passes null for every reference array, so it has no introspected methods. The builder introspections being added for InputSubmitFormElement, InputHiddenFormElement and Option extend the raw base type. They also override getTargetMethodByIndex, which returns a java.lang.reflect.Method per index and throws unknownDispatchAtIndexException for anything else. So the base class probably expects getTargetMethodByIndex to be implemented, and this validator introspection has to provide it as well.

I'm dropping the type parameter so that it matches its siblings. I'm also adding a getTargetMethodByIndex override that always throws unknownDispatchAtIndexException(index). The validator declares no method references, so no index is valid. Returning null would hide a bad lookup, so throwing is the better choice. The constructor, annotation metadata and other overrides stay as they are. Other hand-written introspections in the module probably need the same override, and they still need a look. A test should confirm that the introspection still loads for EnctypePostRequiredValidator, reports no methods, and throws when asked for a method at any index.